The cluster tree's TreeNode still keeps and returns its children as a graph.base.CellList. The rest of the layout code and its tests now use app.reflect.ItemList for these lists. TreeNode should expose the same list type, so callers and the HierarchyNode contract work with one list class instead of two.

TreeNode holds a private final CellList of children, created as a new CellList. getChildren returns that same instance, so callers probably add to it directly when building the tree. The rest of the codebase is moving to app.reflect.ItemList. LayoutGraph.getPathPoints, getBends and setPoints switch over, along with EdgePortAssigner, ComponentStage, ParallelEdgeStage, RandomLayout and their tests. Keeping TreeNode on CellList would leave the cluster tree as the one place that still mixes the two types. I could bridge the gap with a wrapper or by copying into a new list. I won't, because getChildren hands out the live list and a copy would break callers that mutate it.

So I swap the import, the field type and initializer, and the return type of getChildren. The getParent accessor and the constructor stay as they are. It still needs a look whether HierarchyNode declares getChildren with a specific return type. The ClusterTree code that fills the children also needs checking. Either may need the same type change. A test should confirm that children added through getChildren are visible on later calls, so the same list instance is returned.